The reservation ticket selection screen is out of step with the screens it opens and with the tour model. It no longer builds because the argument names it passes to the confirmation screen and the time-slot confirmation screen do not match those screens. It also reads whether a tour is external in a way that no longer fits the model. The screen must work again as before. Cancelling must open the confirmation with the cancel question as its heading and the fee warning as its body. Continuing must open time-slot confirmation with the selected tickets and tour details.

This fragment fills in two navigation argument objects. For cancellation it builds ConfirmationFragment.Arguments with message, warningMessage, confirmButton, orderId, confirmationTarget and args. For moving on it builds ConfirmReservationTimeSlotsFragment.Arguments with args, orderId, tourCode, admissionType and isSingleEntry. Other callers of the same classes, such as the activation confirmation in TicketFragment and the time-slot navigation in ConfirmReservationTicketsFragment, are moving to title, message, confirmButton, target, tickets, admissionType and isSingleTourSingleEntry. So my call sites have probably drifted from the class definitions. The same goes for isExternalTour: the adapter and this fragment read it as a property, but it is now used as a function, isExternalTour().

The cancellation mapping needs care, because a plain one-to-one rename is wrong. The old "message" held the question, "are you sure you want to cancel", and "warningMessage" held the rescheduling-fee text. In the current shape the question belongs in title and the fee text in message. If I only renamed the keys, the question would land in the body. confirmationTarget becomes target and still carries RESERVATION_CANCELLATION_CONFIRMED. The cancelation arguments go in reservationCancellationConfirmedArgs, which is more specific than the old generic args and lines up with the ticketsFragmentArgs used for the activation target. For time slots, viewModel.selectedTickets goes to tickets. The single-entry flag keeps its value, viewModel.tour?.isSingleEntry ?: false, under isSingleTourSingleEntry.

The isExternalTour checks sit in the selectedTicketIds observer. One decides whether all reservations can be cancelled. The other is the NO_SINGLE_CHILD adult check. Calling the function keeps the null-safe comparison with true, so a null tour still takes the non-external branch. TicketsViewPagerAdapter is also being updated for the same model change. Other callers still need a look so the build passes.

A test should check that the confirmation destination gets the cancel question as title, the fee text as message, and the cancellation target with its arguments attached. It should also check that time-slot navigation passes the selected tickets, the order and tour codes, the admission type and the single-entry flag. In particular, a null tour should give false for that flag.